When the girl pager loads a page of anchors, the list updates one row at a time, with a separate UI post for each voice anchor. It should update in a single step, and the locally saved list should include the newly loaded anchors. This makes loading smoother and keeps the saved copy consistent with what is displayed.

Right now the response handler parses `girls` and loops over them. For each one whose `getAnchorType()` is "voice", it posts its own Runnable to `mainHandler`. That Runnable adds the girl to `onlineGirls` and calls `notifyItemInserted`. After the loop, a separate Runnable calls `AppConfig.saveGirls(onlineGirls)`. The handler runs these in order, so the save probably already sees the additions. Still, N posts and N single-item notifications churn the adapter and make the ordering hard to reason about.

I'll collect the voice girls into a local final list inside the loop, keeping the `setStartLoad(false)` and `PreferenceUtils` online-state writes there. Then a single post records the start index, calls `addAll`, calls `notifyItemRangeInserted(start, count)`, and saves. Doing the mutation on the main thread keeps adapter access where it was. If no voice girls come back, the range insert has count zero, which should be harmless. The `onlineGirls != null` guard and `pageLoaded.put` stay as they are. A test should check that a page with mixed anchor types appends only the voice ones at the end, in order, and that the saved list matches the displayed list.